The restore prompt on the vault screen shows the wrong pieces. Its leading slot renders a shared composable that is really the picker's confirm-button content, and its action button, which fires the restore callback, renders the verify text. The prompt should lead with the verify row, and its button should show the start-restore content, so users see what they are confirming and what the button will do.

Case 14 in VaultScreenContent calls e3.y_2.f. The first argument is SettingsComposables.restoreRow. The inner content is built by case 15, which calls c7_2.l with onAction and SettingsComposables.restoreVerifyRow as the rendered content. c7_2.l is probably a button with onAction as its click handler. In SettingsComposables, the field called restoreRow is being renamed to pickerConfirmButton. The verify content also ended up one level too deep, on the button. The fix is to move each slot up by one: case 14 passes restoreVerifyRow as its leading content, and case 15 renders restoreStartRow inside the button.

I'm not simply renaming the reference to pickerConfirmButton, because that would keep the wrong content. Case 15 can also be reached directly, not only through case 14, so the new button content applies on both paths. That is what I want, since both use the same callback. The comment above the call needs updating to name the new pair. A UI test should check that the prompt shows the verify text in its leading slot and the start-restore text on the button, and that clicking the button still invokes onAction.